The dependency-injection factories do their null check through an unclear helper, h.b.d.e, and some entry points have names like proxyUserRepository that don't match their factory. I want the standard Dagger null check and provideX naming throughout, so the code reads and behaves like ordinary Dagger factories.

Today the static method proxyUserRepository asks DataModule.createUserRepository for a UserInfoStore and passes the result through h.b.d.e before returning it. That call is probably a null check, but its name is unclear. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and dagger.internal is already imported for Factory. I'll use it here and in every sibling factory (AuthTokenFactory, AppPreferencesFactory, CartCheckoutFactory and the rest), so all of them fail the same recognisable way when a provider returns null.

Most of the factories that already use provideX names follow their class names, such as provideAppPreferences and provideCardsStore, though PrismicSourceFactory uses provideBinding. So proxyUserRepository becomes provideUserAccount and AuthTokenFactory's proxyOAuthRepository becomes provideAuthToken. The javadoc that points to the other factory needs the same rename. The parameter order, the four types passed to createUserRepository, stays as it is.

Anything that calls the old names, such as a get() override in this class or the component, still needs a look and an update.

A test should check that a non-null store comes back as the same instance. It should also check that a null from createUserRepository raises a NullPointerException.